Callers close the SweetAlertBox progress dialog through many different calls: hide, dismiss, dismissProgress, hideLoadingIndicator, dismissProgressDialog, hideProgressDialog. This makes the dialog's behaviour hard to follow and change. Every caller, including the add-to-cart callback, should close the dialog through one shared, consistent call.

In this add-to-cart callback, both onFailure and onResponse call SweetAlertBox.Companion.hide() to close the loader. In onResponse that happens before the body is read, so the loader is gone even when a null body then throws. Elsewhere in the project the same job goes through other names, and null checks go through loadingIndicator, currentDialog() or getDialog(). The many entry points are the real problem: each may act a little differently, and any change to dismissal has to be made in many places. So I am settling on a single dismissDialog() on the companion and moving every caller onto it, with Kotlin callers checking SweetAlertBox.dialog.

Here I only swap the call and keep its position, so the loader is still closed before the body check. Whether the old names should stay as aliases or be removed still needs a look. A test should check that dismissDialog closes the dialog on both the failure path and the response path. It should also check that calling it when no dialog is showing does not throw.